The geofence address-search test and the profile thumbnail test each set up their own local HTTP host by hand. That host holds its reply until a latch is counted down, for at most 5 seconds. The two copies are nearly identical, and any fix to one must be repeated in the other. I want a single shared way in the test helpers to get such a held local host, with both tests behaving exactly as they do today.

In GeofenceTest, the test creates an HttpServer on 127.0.0.1 with port 0. On "/" it waits on hostAnswers for up to 5 seconds, then answers 200 with an empty documents JSON. ProfileTest does the same on "/thumb.jpg" and answers with JPEG bytes. Only the body and the context path differ. I'll add a static helper to AppDriver that takes the latch and a byte array, binds to an ephemeral port, registers "/", starts the host and returns it, declaring IOException. Keeping the latch as a parameter lets each test still decide when the host answers. That timing is what these tests depend on.

Registering "/" instead of "/thumb.jpg" widens the match, because "/" catches every path. The thumbnail URL still ends in /thumb.jpg, so the profile test still gets its JPEG. For the JPEG I pass jpeg.toByteArray(), and its length equals jpeg.size(), so the Content-Length is unchanged. After this, both tests no longer need their InetSocketAddress and TimeUnit imports, and AppDriver needs those plus HttpServer, IOException and CountDownLatch. Each test still reads the port from host.getAddress() as before. Passing unchanged is the check that the helper behaves the same.